In the sync-all branch of TradesSyncJob, the three trade queries (Alipay account, bus cards, DCEP) each report into a Result object named r1, r2 and r3. Nothing in those names says which query a result belongs to, so a reader has to trace each one back to its query. That makes it hard to check that the final success check combines the right results. The Results should get names that state which query they track, so the code is easier to read and review. Behaviour must not change.

In syncAll mode the job builds three Results with Result.newSuccess(). The first goes to queryTrades with card type 3 and "AliAccount", but only when getAlipayAccount returns an account. The other two are used only when the device supports NFC: one for card type 1 and one for CardUtils.DCEP_CARD_TYPE. At the end, t is set to r1.isSuccess() && r2.isSuccess() && r3.isSuccess(). The numbered names say nothing about which query each Result covers. A reader has to go back to each queryTrades call to match them up, and that is where a swapped argument or a wrong final check could slip through.

I'm renaming them to alipayResult, busResult and dcepResult. The queries pass "AliAccount" and CardUtils.DCEP_CARD_TYPE, so those two names follow from the code. "bus" for card type 1 is my reading of that type and needs a quick check against what type 1 means elsewhere in the project. I considered folding the three blocks into a loop over card types. I'm not doing that, because the Alipay query has a different guard and different arguments, and a loop would change the structure more than this readability fix calls for. I'm leaving alone the local variable named wcList, which appears in both NFC blocks; it is scoped to its own if-block and does not clash.

The edge cases stay as they are. A skipped query keeps its initial success, so a device without NFC, or with no Alipay account, can still set t to true, as the existing comment says. The renames touch only locals inside this method, so nothing else needs to change. No new test is needed for a pure rename. A test that fails one query at a time and checks that t becomes false would confirm each name is still wired to the right query.